In the app row's click handling, the local variable passed to the adapter's lock-toggle handler is named "expander". What it actually holds is the other toggle control, which makes the lock logic hard to follow. It should be named for what it is, with no change in behaviour.

In onRowClicked, when the clicked view is a CompoundButton, I pick a second button. If the click came from option_toggle_alternate I take detailToggle, otherwise collapseToggle. I then pass that second button into adapter.handleLockToggle along with the clicked button, its checked state and whether it was the alternate toggle. The local is called "expander", but it is just the toggle that was not clicked. It is not something that expands a row, so the name suggests a role it does not have. Renaming it to otherToggle says what it is.

This is a pure local rename, so no call site outside this method is affected. The selection condition and the argument order stay the same. Alongside it, the adapter's vague parameter names are being cleaned up in the same spirit, for example in updateApps and showUndoSnackbar. handleLockToggle's signature is being reworked too, and I should check that its parameter order still matches what I pass. There is no behaviour to test beyond an existing toggle click test still passing.